Nothing checks what happens when a guest has completed a punch-card reward (for example the Harbor Passport at 3 of 3) and then joins a check to redeem it. The only join-check test covers a plain join. This path matters because the reward is recorded on the real check, and a regression there would slip through unnoticed. The wanted outcome is a test of that flow. The guest joins check 1042 while a completed milestone is ready to redeem. They see a "Success" answer, confirm it, land on the check detail screen, and the check on the server then carries that milestone's reward as its first reward item.

Today the only join-check test among the check-and-rewards tests exercises a plain join. They start JoinCheckActivity, enter a check number, and assert that the started intent carries ticket 9001, ticket number 1042 and the isFromJoinCheck flag. The redeem path is never driven. In that path the screen is started the way PunchCardActivity leads into RestaurantListActivity, with isRedeemReady set and a rewardMilestone passed along. I want a test that runs this path end to end against the test backend, so that the reward really lands on the check.

For the milestone, I would rather not build a RewardMilestone by hand. A hand-made object could drift from what the app actually receives. Instead I fetch it as the app does: I call getRewardsAndRewardBlocks for restaurant 101 and user 1001 through Jackson into RewardWrapper, walk the reward blocks and their milestones, and pick the one with id 651. That object goes into the intent next to AppTestSupport.restaurant(101). The test then types 1042 into checkNumberEditText and clicks joinCheckButton.

The join is asynchronous, and a progress dialog is up while it waits. ProgressDialog is an AlertDialog, so simply waiting for ShadowAlertDialog.getLatestAlertDialog() to be non-null could catch the spinner rather than the answer. The login helper in AppTestSupport already handles this with an inline predicate: a latest alert dialog that is not a ProgressDialog. Rather than copy that expression, I move it into a small static helper in AppTestSupport and have login's wait use it too. Login's behaviour stays the same, and both places now share one definition of "the answer is shown".

Once the answer is up, I assert that its title is "Success" and click the positive button. Starting the next activity may also lag, so I wait until peekNextStartedActivity is non-null. Only then do I take it and check that it targets CheckDetailActivity. Peeking first matters, because getNextStartedActivity consumes the intent. If the lookup for milestone 651 finds nothing, passport stays null. The test would then fail on the final name comparison rather than silently pass, which is acceptable for fixture data that must exist.

The final assertion is what pins the behaviour down. I read ticket 9001 back through getTicketByTicketId for user 1001 into TicketReturnWrapper. Then I assert that the first entry of getRewardItems has the same name as the milestone's reward. That ties the UI flow to its server-side effect. Without it, a dialog and a navigation could succeed while the redemption is never recorded. I also need the imports for AlertDialog, ObjectMapper, the reward models and wrappers, ShadowAlertDialog and URL.